The contact-list activity is hard to read because many locals and parameters have meaningless or misleading names: `arg2` where the comments already speak of a list position, `positon` misspelled, `previewStr` for what is really the previous row's letter, `strTmp`, `ress`, `sintent`, `j`, and a plural `users` holding a single user. The date comparator is especially confusing because `date0` holds the second argument's date. Descriptive names are wanted throughout, along with removal of redundant casts on the progress dialogs. Behaviour must not change in any way, including sort orders, the header offset in clicks, and the letter indexing.

The activity works, but its names fight the comments next to them. The item click and long-click listeners take `arg2` and subtract 3 from it, while the comment explains this as the adapter position after XListView's header and the two added header views. `showItemDialog` takes `positon`, and the adapter constructor and `getView` compare `previewStr` with `currentStr` to decide where a letter group starts, although `previewStr` is the letter of row i - 1. Elsewhere `strTmp` is the search text, `ress` is the row count from `delRelation`, `sintent` is the SMS intent in two places, `users` is one parsed `User`, `sUpdateRes` is the result of `saveWeiboStatus` (a save, not an update), and `j` is the list size.

The worst case is the date comparator. It intentionally swaps its arguments so the newest status sorts first, but it stores `arg1`'s date in `date0` and `arg0`'s in `date1`. A reader then sees `date0.compareTo(date1)` and assumes ascending order. I'll name the parameters `first` and `second` and the dates `secondDate` and `firstDate`, keeping `secondDate.compareTo(firstDate)` exactly, so the reversal is visible in the names instead of hidden in them. The pinyin comparator gets the same `first`/`second` parameters, and its locals become `firstPinyin` and `secondPinyin`. Its order stays ascending.

I'm doing a pure rename and not restructuring. The `position != 2` check and the `position - 3` offset could move into a helper or constant, and the duplicated previous-letter logic in the constructor and `getView` could be shared. Either would touch behaviour-adjacent code in a change meant to be reviewable at a glance, so both stay as they are, and only the comment gets names it can refer to. The `Log.i` message text stays as it is. Only the variable concatenated into it changes.

The progress dialog casts in `onCreateDialog` are the one spot that is not a plain rename. Calling `setIndeterminate` and `setCancelable` without the cast only compiles if the local `dialog` is declared as `ProgressDialog`. I need to check that declaration and narrow it if it is currently `Dialog`. Returning it as a `Dialog` still works, and the `default` branch assigning null is fine either way.

Renames bring shadowing risks, so I'll check each new name against its scope:
- `letter` appears in `onTouchingLetterChanged` and, separately, inside the adapter constructor's loop. They are different scopes.
- `searchText` must stay final because the runnable posted from `onTextChanged` captures it.
- `position` in the listeners must not shadow a field used inside those bodies.
- `parsedUser` must not collide with anything in `refreshNewInfo`.

The companion data helper gets the same treatment (`res` becomes `count`, `b` becomes `found`, and `s` becomes `nameChars` in the search pattern builder), so the naming style stays consistent across the two classes.

Since nothing should behave differently, a test should pin down the current behaviour and still pass afterwards. It should check:
- The recency sort puts the newest `created_at` first.
- The name sort orders by pinyin ascending.
- Clicking adapter position 2 does nothing, while position n opens the contact at index n - 3.
- A long press returns true only off position 2.
- The adapter's indexer maps each letter to the first row of its run, with `linkmansections` filled only at those rows.